Activities built on MediaBaseActivity reach their view binding by casting a generic ViewBinding, for example with a per-class binding getter in the video player screen or a companion helper elsewhere. Each screen also overrides its own mix of lifecycle hook names. The wanted outcome is one typed binding property per screen and one consistent set of setup hooks, so screens are simpler to write and a wrong binding type shows up when the code compiles.

Right now PlayVideoOnPhoneActivity extends a non-generic MediaBaseActivity. It keeps a private binding getter that casts getViewBinding() to VideoPlayerBinding. It overrides startProgressTimer, setListeners and setupWindow, and createBinding returns a plain ViewBinding. The cast is the real problem, because nothing checks that createBinding and the getter agree on the type. The other activities have the same issue. Their hook names also don't match: setupViews, observeData, observeViewModel, setupListeners and inflateBinding are spread across them. I'm making MediaBaseActivity generic on the binding type. The base class then exposes a typed binding and a viewModel property and runs the hooks initViews, initListeners and initData. I prefer this to a typed getter in each subclass because the type is declared once and createBinding has to return it.

In this activity I'm declaring MediaBaseActivity<VideoPlayerBinding>, narrowing createBinding's return type and dropping the cast getter. The timer start moves into initData, the listener wiring into initListeners, and the window and system-bar setup into initViews. Every other subclass has to be migrated the same way: AudioActivity, FavoriteActivity, SplashActivity and probably more. The order in which the base class calls the three hooks still needs a look. AudioActivity's data callbacks depend on adapters that are created in initViews, and FavoriteActivity's initData uses the adapter that initViews creates. A test should check that initViews runs before initData and that the progress timer starts once the screen is created.